The top-nav login and account items, and the Chromecast support check, have nothing registered for them in the app's dependency graph. Anything that injects these at runtime has nothing to resolve. Today, when a signed-out user taps login, it should open the login screen. When a signed-in user taps account, it should open settings, where their account is shown. Casting should only be offered when the device has Google Play services, because casting depends on them.

The uiComponentsModule in Koin already registers the top-nav menu items: browse, chromecast and watch games, all under named qualifiers. It also has the CastManagerDefinition single bound to StreamCastManager. It has no binding for LoginNavigationAction, AccountNavigationAction or ChromeCastUtils, so code that asks for them cannot be satisfied. The concrete classes now exist. ShellLoginNavigationAction navigates through MobileNavigationDirections.actionGlobalToLogin, ShellAccountNavigationAction navigates to actionGlobalSettings, and PlayServicesChromeCastUtils reports support only when GoogleApiAvailability returns ConnectionResult.SUCCESS. What remains is wiring them up.

I'm making the two navigation actions factories, not singles. They reach the nav controller through navContext, so they probably carry per-screen state. A fresh instance per injection keeps one screen's controller from leaking into another. ChromeCastUtils is stateless apart from the application context, so a single built with androidContext() is enough. I'm binding to the abstract types rather than the concrete classes so a different shell could supply its own behaviour. I still need to check that the consumers inject those abstract types and that navContext is set before invoke runs. A Koin checkModules-style test should confirm all three types resolve. A device test should cover a device without Play services and check that isChromeCastSupported returns false.